The shortcut index screen misbehaves in several ways. When one group's items finish loading, the horizontal pager jumps back to the first page. After a refresh it can stay on an old page offset. A fling can move to the wrong page if the user dragged or tapped a title first. Items from a load that a refresh has replaced can show up in the new lists. Thumbnails vanish when no image variant is wide enough. An index without an action crashes on tap. The screen should stay on the page the user chose and show consistent, current content.

The handler rebuilds everything on 1001. It clears the title strip, the pager's grid layout and the maps, then creates an empty `iList` per group and registers it in `indexMap`, with the group's views in `indexViewMap` and `indexViewLayoutMap`. It then calls `loadShortcutDetail`. The detail thread looks that list up in `indexMap` and has `API.getShortcutDetail` fill it on the background thread. After that it sends 2001, and the UI thread lays the items out. `loadShortcutList` clears `shortcutList` on its own thread and has the API fill it in place. So both shared lists are changed off the UI thread while the UI thread may be reading them. A detail thread from an earlier rebuild also keeps a reference to a list that can be stale, or it looks up a fresh one by ID and fills the new list with old data.

I will have the background work fill private lists only. For the shortcut list, the fetch goes into a local `loadedList`. A runnable posted to `updateUI` swaps its contents into `shortcutList`. Because that runnable is queued before the 1001 message, the handler sees the new list when it rebuilds. The lock then only needs to cover the fetch, and its comment should say so. For details, `loadShortcutDetail` reads the target list from `indexMap` on the calling thread, which is the UI thread during 1001. The worker fills a new list. The posted runnable appends to the target and sends 2001 only if `indexMap` still maps that ID to the same list object. A rebuild in between replaces the object, so old results are dropped and not mixed in. I prefer this identity check to a generation counter, because the map entry already carries the identity. Copying on the UI thread is also simpler than locking every reader.

The 2001 branch ends by smooth-scrolling `indexGridScrollView` to the origin. That is the horizontal pager, so every finished group load throws the user back to page one. The intent was probably to reset the group's own scroll view. I will scroll `indexViewMap.get(itemIndex)` instead. I should still check whether the map can lack that key at that point; the identity check should make that impossible. In the opposite direction, 1001 clears the pager's children but never resets its offset. I will scroll it to 0 right after `removeAllViews`, so a rebuilt pager starts on page one.

The fling handler steps `mActiveFeature` forward or back from its stored value. That value goes stale when the page changes another way, such as a drag or a title tap. Before stepping, I will recompute it by rounding `getScrollX()` divided by the measured width. That works because every page is exactly one width wide. The existing clamps to 0 and `indexViewMap.size() - 1` still apply.

Thumbnail choice picks the narrowest variant at least as wide as `thumbnailWidth`. When every variant is narrower, `targetImage` stays null and no suffix is added. I will track the widest variant in the same loop and fall back to it. The tie rule matters here: only a strictly wider variant replaces the current one, so the first-seen variant wins ties, as in the main pick. The click handler calls `equals` on `uriDictionary.get("action")`, which throws when the key is missing. I will flip the comparison so that the constant is the receiver.

Tests should cover several cases. A variant list whose widths are all below the thumbnail width should give the widest, and the documented 300/400/800 case with 360 should still give 400. An index URI without an action should not crash. Finishing a detail load should leave the pager's scroll position unchanged. A detail result that arrives after a rebuild should leave the new list empty. A fling after a manual drag should move exactly one page from where the user is.